The layer manager still targets the old map classes and the old renderer: it imports types from packages that have moved and asks the renderer for a render context, camera and per-zoom state that the new 3D renderer does not offer. Layers added or made active need to be picked up and drawn by the new renderer, and released properly on teardown.

Today LayerManager imports MapView from maps, DefaultStyle and SpatialRef from styles, and MarkerLayer from markers. After adding a layer, it calls map.renderer.getContext().requestRender(layer). On release, it calls release() on each cached BaseLayer. When the active layer changes, it reads map.camera.getZoom() and reapplies map.renderer.stateForZoom(zoom) through the context. Those types now live in core, spatial and map.layer, and the renderer no longer exposes that context. So I point the imports at the new packages. I register layers with map.renderer.addListener, as TiledLayer does for itself. I call onRelease() on the cached renderers.

For the active-layer switch, the comment's intent still holds: the main style provider may have changed, so the current zoom should be reapplied. I read the zoom from the renderer with getZoom() and push it back with setTilt(zoom, 0), the same call the pinch gesture uses to change zoom. The (int) cast truncates a fractional zoom. Whether that loses precision the renderer cares about still needs a look. Keeping the prev.attach(null) cleanup unchanged avoids leaking a detached previous layer. A test should build a map on MapRenderer3D, set a tile layer active, add a touchable marker layer, and check that frames end up drawing both the tiles and every marker.